In the address book (J19), the address list is read again whenever the screen comes back to the front, for example after an address is deleted. The fresh read should start from the first page and replace what is on screen. A later "load more" should then continue from there, so that no address appears twice and the "暂无更多数据！" toast shows once the list is exhausted. I want a regression test that pins this down. The test must not disturb the seeded buyer's addresses that other tests rely on.

SelectAddrActivity shows a buyer's saved addresses in the `my_addr_list` ListView and pages through them with `onLoadMore`. When it resumes it reads the list again. The risk is that this second read is not a clean restart. If the page counter is not reset to the first page, or the new rows are added to the old ones instead of replacing them, the screen shows duplicates. A following load-more would also either request a page beyond the first again or repeat rows already shown. The current J19 tests cover deletion and the toast, but nothing checks what the list looks like after a resume. The app side of the fix still needs a look in SelectAddrActivity's resume and paging code.

I need a buyer with a known number of addresses. Adding ten to the seeded buyer would change the counts other tests depend on. OrdersTest already has a private `loginNewBuyer` that registers a fresh phone number and logs in. I will move it into AppTestBase as a public static helper, so this test and OrdersTest share one copy, and drop OrdersTest's now unused LoginActivity, RegisterActivity and StubServer imports. Seeding through the UI would be slow. Instead I call `RequestApiImp.getInstance().funAddCommonAddressList` ten times with a counting `RequestListener`, and wait until all ten have succeeded.

I then build the activity with an `ActivityController` rather than `start`, because I need to pause and resume the same instance. The adapter count with ten addresses is `10 + 2`. The two extra rows are probably header or footer rows the adapter carries, so I assert relative to that. I long-click the row showing "广州市荔湾区0号", confirm the dialog and wait for "删除成功". Then I drive `pause().resume()` and wait for the count to settle at `9 + 2`. If the list appended instead of replacing, the count would overshoot and the wait would fail.

The second half checks the paging state. I reset ShadowToast, call `onLoadMore()` directly, and idle the main looper for 600 ms so any posted response or toast runs. The assertions are that "暂无更多数据！" was shown and that the count is still `9 + 2`. A stale page number or a repeated first page would add rows or miss the toast.

One edge case: whether ten addresses fit on one page depends on the page size. The test only assumes that after the re-read, one further load-more finds nothing new. Because of that, `onLoadMore` must be callable from the test, and I will check that it is reachable. The shared helper builds its phone number from `System.nanoTime()`, so repeated runs do not collide on registration.